HomeViewModel exposes many of its states under unclear single-letter aliases (w, y, z, A, E … O) plus a misleading homeUiState that actually holds the dynamic-color flag. Screens and tests are hard to read and easy to wire wrong. Each state should have one descriptive name that says what it holds.

Today HomeViewModel declares each state at least twice. There are generic fields like booleanValueState, storageDState and enumPreferenceState, and then a set of aliases "under the names the screens read them by". Callers pick whichever name they like. This settings test waits on vm.homeUiState being false after the dynamic-color switch is turned off, but that name hides that it is the dynamic-color preference. ViewModelsTest has the same problem, checking use_dynamic_color through vm.O and dark mode through vm.N. I'm collapsing this into one descriptive field per state: alarmState, introShowcaseState, alertLevelState and so on, appTheme, and dynamicColorState. I'm dropping the duplicate alias fields rather than keeping them as forwarding names, because two names for one flow is what made this confusing in the first place.

Every reader has to move with it. That covers the Compose HomeScreen, the HomeScreenComponents wiring, both test classes, and probably other screens that still use the old letters, which still need a search. No behaviour changes; only names do. The settings test should still pin down that choosing DARK with dynamic color off stores false and "DARK" and leaves the switch Off. Now it does that through dynamicColorState.